The click wiring in DetailsReserveActivity_ViewBinding hands the tapped view to each DebouncingOnClickListener.doClick through a parameter named p0. Every one of these bound views routes into the same target.onClick, which has to tell the views apart by id. The opaque name hides that the argument is the view that was clicked. The other reserve-screen bindings are being tidied up the same way. This file should read consistently with them, so the click path is easy to follow for whoever maintains it next.

In this binding, every click target — the first bound view, viewBackToolbar, viewGotoPageAldaNix, viewAlarmReserve and viewBlockUsers — gets an anonymous DebouncingOnClickListener. Each listener's doClick takes a View called p0 and passes it straight to target.onClick(p0). The existing comment already says that all five targets call the same onClick, which tells them apart by view id. So the argument matters: it is the clicked view whose id drives the dispatch. The name p0 says nothing about that.

I want a descriptive parameter name, and clickedView fits. The sibling bindings for the send-reserve, move and list screens use that same name in their doClick overrides, so I'll use it here too and keep the set uniform. I'm only renaming: the body still forwards the argument unchanged to target.onClick. That keeps behaviour identical. The debounce, the lookups of the bound views and the field assignments stay as they are. I considered collapsing the five identical listeners into one shared instance, but that changes how listeners are created, which goes beyond a readability pass. I'm also leaving the fields and the findRequiredView calls alone.

There are no edge cases beyond making sure every occurrence inside each override is renamed, both the declaration and the forwarded call, so nothing still refers to p0. Java parameter names aren't part of the override signature, so the overrides still match. The behaviour to pin down is unchanged: a test can tap each of the five bound views and assert that target.onClick receives that exact view. This covers the id-based dispatch and shows the rename didn't break the forwarding.